The library-first ordering of offline items keys its "LM" check on the playlist-id accessor. Other offline code keys items by their container id. The comparator should use the same identifier, so the "LM" entry always sorts first no matter which id field carries it.

Today LibraryFirstComparator casts both arguments to OfflineItem and returns -1 when the first item's getPlaylistId() equals "LM". Otherwise it returns 1 when the second item's id equals "LM", and otherwise it delegates to the wrapped comparator. Related code is moving its identifier lookups to getContainerId(): MetadataCollector's "PPSE" check, OfflineNotificationManager's "PPOM" check, and several comparators and mappers. This comparator should follow the same accessor, or the two could disagree about which item is the "LM" one. I am swapping only the accessor and leaving the comparison structure alone. That keeps the change small and matches the pattern elsewhere.

Some edge cases stay as they are. If both items are "LM", the comparator still returns -1, which is not symmetric. Calling equals on the returned id also assumes getContainerId() never returns null; that still needs a look. A test should check that an item whose container id is "LM" sorts first from either argument position, and that all other pairs fall through to the delegate.